The boolean that the naming dialog passes through to the upload and success handling is called `upload` in one place and `flag` in the listener and callback. Neither name says what it controls: whether the paint screen exits afterwards. The rename should make the flow readable without changing behaviour.

At present `showNameEdit` takes a boolean named `upload`. It either sends the user to `SigninActivity` when there is no uid, or it opens the naming dialog with a `PaintDialogListener` that carries the boolean. On confirm, the listener passes the input and the boolean to `uploadWorks`. `UploadCallback` holds a boolean of its own and hands it to `showUploadSuccess` together with the works id. Every step names it `upload` or `flag`, yet the boolean is probably what decides whether the activity finishes after success. So someone reading `showNameEdit(true)` cannot tell what `true` means.

I'm renaming the parameter to `exit` the whole way through: in `showNameEdit`, in the field, constructor and comment of `PaintDialogListener`, and in the field and constructor of `UploadCallback`. This is a rename only, with no logic change. Before relying on the name, I still need to check what `showUploadSuccess` actually does with it. Callers that pass literals need no edits. A test would check that the value given to `showNameEdit` arrives unchanged at `uploadWorks` and then at `showUploadSuccess`.